Text recognition misbehaves in three ways. A crop rectangle is checked against the unrotated frame's bounds even though it is applied to the rotated image. Stopping the thread may not be seen by the worker. A result posted after the callback is cleared can crash. All three should be fixed.

In the worker loop the frame is rotated into `processed` first, and the crop is applied to `processed`. But the bounds check builds `target` from `bitmap.getWidth()` and `bitmap.getHeight()`, which are the unrotated frame's bounds. With a 90° rotation, width and height swap. A valid rect can then be wrongly rejected and left uncropped, or an out-of-range rect can pass and make `createBitmap` fail. I build `target` from `processed` instead, so the check matches the image actually being cropped. Tests should cover a rotated non-square frame with a rect that fits only the rotated bounds, and one that fits only the original bounds.

Separately, `running` is written from another thread and read in the loop. Without `volatile` the stop may never be seen, so I mark it volatile. The posted Runnable also calls `boxesCallback.onBoxes` when it executes on the handler. If the callback has been cleared by then, that call throws. I read the field once into a local and skip the call when it is null. That avoids a second read racing with a clear.